A yum's spline doesn't follow its knots when they move. The knot count, angles and coefficients can stay the same while the knot positions change, for example when every knot shifts by the same offset. In that case the spline keeps its old interpolation table and is drawn in the wrong place. It should rebuild whenever the knots change.

Right now buildTable skips the rebuild when the spline is already inited and kc, sa, ea, sc and ec all equal the previous values. It sets needRecalc to false and returns early. The existing comment admits that knot coordinates are not part of this key. So a spline whose knots move while keeping the same count and angles keeps its stale coefficients, and interpolate returns points from the old positions. The cheapest fix is to add the knot positions to the cache key. I'll store copies of kx and ky, sized MAX_KNOT_POINT_COUNT, and compare the first kc entries before skipping. I keep copies rather than a reference to the caller's arrays because callers probably pass their own xKPoint/yKPoint and change them in place. A saved reference would then always compare equal to itself. Dropping the cache altogether would work too, but it would rebuild on every call even when nothing moved.

The early return's other checks are unchanged. On a rebuild I copy kc entries with System.arraycopy next to the other pre* fields. Only the first kc entries matter, because a count change already forces a rebuild. The test should build a two-knot spline, shift both knots by 50, build again, and check that needRecalc is true and that interpolate at ONE returns x of 50.